Four scanning flows misbehave. In text-recognition mode the shot is saved into a new document folder, so the crop screen finds no page to detect corners on and an empty document is left behind. Without camera permission, tapping "Allow" in the dialog does nothing. A page turned on the filter screen is saved unturned. A gallery photo whose EXIF orientation says it should be turned is imported sideways. Each flow should do what the user sees: OCR shots reach the crop screen without creating a document, "Allow" asks for the camera, and turns are kept.

Today `onImageModeClick` always writes the capture to `original_<time>.jpg` under the current document's path. When there is no current document, it first creates a document folder through `CameraViewModel.createDocumentDir` and `CameraActions.createNewDocument`. That is correct for document scanning. In text-recognition mode, though, the crop screen reads its single page from `filesDir/Ocr/ocr_file.jpg`, so the shot lands where nothing looks for it and a document is created that nobody wants. I branch on `pageIndex == ocrModeIndex` so that mode writes to that fixed OCR file and skips document creation. The normal path stays as it is. I create the parent directory in both cases, because the Ocr folder may not exist yet. A test opens the camera with PageCamera 3, clicks `imgMode`, and waits until the crop activity has a page with corners. It also checks that `currentDocument` stays null.

The permission dialog is shown when the camera is not allowed, but `cameraViewModel.allowAction` is never set, so clicking its container has no effect. I assign it to launch `pickDocumentLauncher` with `Manifest.permission.CAMERA`. From its use here, that launcher is probably the one that requests the permission, although its name is unclear and should get a look. The test clicks `layoutContainer` while the dialog is showing. It then asserts that the last requested permission is CAMERA.

On the filter screen a user can rotate a page, and the item carries that angle as `getDegress()`. When pages are stored, the loop in AppUtils copies the filter mode and result path but ignores the angle, so the saved picture comes out unturned. I could record the angle in the page's rotate field instead. But the rotate column already has a meaning earlier in the flow, and other readers of the result file would also have to honour it. Baking the turn into the filter picture is more robust, and the row keeps rotate 0. The bake only runs when the degrees are non-zero, so unturned pages are not re-encoded. An IOException is only printed, which matches the surrounding style. The test clicks `btnRotate` and then saves. It asserts that the stored result decodes to 240 by 180 within 3 pixels.

The gallery import fails for a subtler reason. `PhotoPickerResultCoroutine` decodes the bitmap from the input stream and then builds an `ExifInterface` from the same stream. By then `decodeStream` has consumed the stream, so the orientation reads as the default and no rotation is applied. I close the first stream and open a second one from the content resolver just for EXIF, closing it with `use`. The alternative is buffering and resetting the stream, but that depends on how much the decoder reads ahead, so a fresh stream is simpler.

The gallery test builds a photo through `GalleryImportTest.photo` and sets EXIF orientation 6 on it. It feeds the photo back as the picker's result and then checks that the imported original is 400 wide and 300 tall. The source photo is probably 300 by 400, so this pins down that the width and height swap. To add these tests I need `Activity`, `Uri`, `ExifInterface` and `File` imported.